Across the app, divider decorations for vertical lists are created with a bare literal `1` for orientation. A reader can't tell that `1` means vertical without opening `ItemDecoration`. Each call site should state its orientation explicitly so the divider setup is readable and consistent.

In `doBusiness`, `recommendRv` gets a `LinearLayoutManager` and then an `ItemDecoration` built with `1`, the `color_ededed` colour and a size of `1`. The leading `1` is the orientation argument, and it matches `LinearLayoutManager.VERTICAL`. A bare number hides that meaning, and readers have to guess which of the two `1`s is which. The fix I want is to pass the framework constant. That keeps the value identical, so the rendered dividers should not change. I'd rather do that than add a local constant or a new constructor overload, because the layout manager right above already speaks in those terms.

The same literal shows up in many screens, for example `PintuanListByTypeFragment`, `PinTuanShopDetailAct`, `ReportAct` and the address pickers (those pass a size of `0`). I'll update them all in one pass so the pattern stays uniform. The colour and size arguments stay as they are at every site. This is not a behaviour change, so no new test is needed. The check is that the project still compiles, and a quick glance that the dividers look the same would confirm nothing moved.